The test classes label themselves and their test methods with job codes such as "J4, J1" or "B1-B4". Those codes mean nothing to someone reading the tests, so each class and method should describe in plain words what it covers.

In ShareJobsTest, the class comment lists "Jobs J4 (share channels), J1 (e-mail form) and J2 (SMS form)". emailShare carries the trailing comment "// J4, J1" and smsShare carries "// J4, J2". The codes point to a job list that a reader probably does not have. The descriptions beside them already say what matters. I rewrite the class comment to name the share channels, the e-mail form and the SMS form with their address checks. I drop the trailing codes, because the method names already say which channel each test covers.

The same cleanup has to happen in the sibling test classes: LoginJobsTest, TaskJobsTest, RouteJobsTest, SuyunOrderJobsTest, DriverJobsTest, OrderDetailJobsTest, PublishJobsTest and BiddingJobsTest, plus any others that still use job codes. I should search the test tree so no code is left behind. Only comments change, so test behaviour stays the same. The one check is that the suite still compiles and passes unchanged.